The emoji picker screen keeps three string fields on the activity (sym_number1, sym_iden1, array_count1). They exist only to pass a picked symbol's values to the art screen. This adds clutter and mutable state for no reason. The picker should hand off the same extras with no leftover instance state.

Right now, when a symbol is picked, Emoji_Factory converts identifier, number and array_count to strings. It stores them in the fields sym_iden1, sym_number1 and array_count1, then puts those fields into the Intent for Calligrapgy_Art under the keys "sym_iden", "sym_number" and "array_count". Nothing else in this class appears to read those fields, though I still need to check the rest of the project for any use before I delete them. Inlining the String.valueOf calls straight into putExtra removes the fields entirely. The extras keep the same keys and string values, so the receiving side should not notice any difference.

I'm doing this alongside similar tidying in Calligrapgy_Art and Gallery_Creation_Adapter: stray double semicolons and temporaries that are built only to be returned. I'm not touching the setResult/finish flow. A quick check should confirm that the Intent still carries all three extras as strings with unchanged values.